The tooltip test is hard to read and maintain because the types it uses have short, meaningless names like ew2, bw2, se1, o50 and uo0. Other code is moving to descriptive names for the same types. The test should refer to the tooltip state, tooltip scope, modifier companion, shape helpers and composer by readable names. It should keep exercising the same tooltip behaviour without any change to what it checks.

Today the test builds a tooltip state from ew2 with false. Inside the tip lambda it casts the scope to bw2, passes se1.a as the modifier and o50.f0 as the shape, and casts the composer to uo0. The anchor is handed to TooltipDefaults.b together with se1.a. The test logic is sound, but these names say nothing. Other files are being updated at the same time. ComposeUtilsKt now uses ModifierCompanionBase.a where it used se1.a and AbstractComposer where it used uo0, and BlockingSettingsScreen uses MutableState where it used oh1. So this test has to follow, or it will no longer line up with the renamed types.

I only swap type and member references: TooltipState, TooltipScope, ModifierCompanionBase.a, ShapeAndToggleHelpers.f0 and AbstractComposer. Argument order and values stay the same, so this is a mechanical rename rather than a change in behaviour. It relies on the declarations of those types being renamed elsewhere, and I still need to check that TooltipState and the other new names actually exist. The test should keep pinning down what it already does: the tooltip and its anchor render, and the "Anchor" text can be found in the root view.